Several classes build StringBuilder messages such as "read displayWidth: …" or "Activity Resumed : …" and then discard them without using them. This is dead code that costs allocations at runtime and clutters the logic. Remove these orphaned message constructions without changing behaviour.

In DeviceInfo, the constructor reads displayDensity, displayWidth and displayHeight, and later osPlatform, osVersion and apiLevel. After each group of reads it builds a new StringBuilder per value with a "read …" prefix and appends the value, but the result is never assigned, logged or returned. They are probably leftovers from log calls whose logger was stripped out. The same pattern appears in SGCommandFactory, CrashReporter, ActivityLifecycleTracker, LocalizationManager and WebViewEventRegistry, so I'll clear them all together. Other files likely have more, and a project-wide search for bare "new StringBuilder(" statements is worth doing.

I could restore real logging, but nothing in these spots consumes a logger, and adding one would change output. Deleting is the honest fix. Each append only reads fields or primitives or calls getters such as getWebViewId(), getName() and getLocalClassName(), so nothing is lost. The one structural case is in WebViewEventRegistry: the if/else exists only to pick a message, so it collapses to a plain list.remove(sGWebView). The catch block in SGCommandFactory becomes empty but keeps swallowing ClassNotFoundException as it did before. Tests only need to confirm that behaviour is unchanged, for example that the DeviceInfo fields are still populated and that unregistering still removes the view.